When the scrolling pager indicator is attached to a ViewPager and later re-attached to another pager, the previous adapter keeps sending data-set change notifications to it. The indicator should stop listening to the old adapter so stale updates and leaked references go away.

Right now attachToPager removes the page-change listener from the previous pager, but the dataObserver it registered on that pager's adapter is never unregistered. Each attach registers dataObserver on the new adapter, so after a re-attach the old adapter still holds the observer. When that adapter's data changes, it triggers the indicator's refresh even though the indicator no longer tracks that pager, and the old adapter keeps a reference to the view. I can't just call this.pager.getAdapter() at detach time, because the pager's adapter may have been swapped since we registered, and then I would unregister from the wrong one.

So I keep an observedAdapter field set to exactly the adapter we registered on, unregister from it and null it before switching, and set it only when the new adapter is non-null. A test should attach to one pager, then a second one, fire notifyDataSetChanged on the first adapter, and check that the indicator's count stays tied to the second pager.